In ContactsActivity.getData, the request builder is held in a local variable called bb, which says nothing about what it holds. Other classes carry similar throwaway names. Give it a descriptive name so the request-building code reads clearly, and keep its behavior exactly the same.

Today getData builds a GET request with OkHttpUtils. It adds the header map from SJExApi and picks the URL, /Api/Contact when isBook is true and /Api/Poorman otherwise. A non-empty who adds only "name". An empty or null who adds "p" from pageNumber and "listRows" from listRows. The request then runs with a StringCallback. Throughout, the GetBuilder lives in a variable named bb, which is cryptic. It matches the short placeholder names being cleaned up elsewhere, such as iddd, sss and s/s1.

I'm renaming it to requestBuilder, because the variable is exactly that: a builder for the outgoing request. The name stays valid whichever endpoint is picked. The variable is local to getData, so nothing outside the method needs to change. Every use inside the method has to be renamed together, or it won't compile. Behavior stays the same: parameters, URL choice and callback are untouched. A test that pins the name-versus-paging parameter choice should still pass unchanged.